Opening the chat from the world map or from a list screen does not work well today. The chat should be reachable from the world screen and from any list, appear over the screen it came from, and fall back to the world when there is nothing sensible beneath it. The system tab should keep its contents rather than being rebuilt, and the soft keys should always match the window that is selected. Other parts of the game also need to look up a channel tab by peer id, add one, and force the tab strip to redraw.

ScreenRouter is the tabbed chat layout. Its command-setup code, which the constructor relies on to have systemWindow ready, builds a new system ChatWindow every time it runs. So any later call swaps in a fresh object, and it can drift away from the one already held in windows. It also never sets the centre and right soft keys. When refreshWindow switches tabs it updates the tab highlight through Painter but leaves the commands as they were. Nothing lets another screen say "open the chat over me", and nothing offers channel lookup by peer id beyond the general findWindow.

For the system tab, I only create it when systemWindow is null. The constructor case still works, and later calls keep the same window and its history. At the end of that setup I set thirdCommand to avatarRef and rightCommand to tagRef, following the convention that the window's send key sits in the centre and the input's key on the right. refreshWindow then calls initCommands whenever the chat is the current screen, so the keys follow the selected tab. focusIndex comes in as a plain public field for the code that tracks input focus.

For the entry points, I add openConnection, which takes the BattleManager and hands it straight to the existing open. pushScreen takes the screen a list came from and falls back to BattleManager.getInstance() when that is null or is the chat itself. Passing the chat as its own parent would leave back with nowhere to go. This matches how the new MenuScreen goes back to BattleManager when it has no parent. I reuse open rather than writing a second show path, because open already lays out, selects the tab and calls show. findEntry narrows findWindow to ServerEntry with an instanceof check, so a plain window with the same id gives null. addEntry goes through addWindow. refresh sets the tab count only while the chat is on screen, then refreshes the tabs and the window.

ScrollMenu's method is now called showList, and the options call has to use that name. Callers in BattleManager and the menu screens probably need wiring to these methods, which I still have to check. Tests should check the following. A second command setup keeps the same systemWindow instance. pushScreen with null or with the chat itself lands on BattleManager. findEntry returns null for a window that is not a ServerEntry. Switching tabs while the chat is shown resets the soft keys.